Several Java sources, ImageLoader among them, import Kotlin runtime types such as Unit, Function1, Intrinsics and the string helpers from a package named `p` with short, unclear subpackages. These are not the standard Kotlin packages. The code should compile against the ordinary Kotlin standard library instead, so it builds and stays readable without relying on that nonstandard package layout.

Right now ImageLoader imports Unit from `p`, Function1 from `p.h0.c`, Intrinsics from `p.h0.d`, and string helpers from `p.o0.StringsKt__StringsJVMKt`. The URL normaliser calls `StringsKt__StringsJVMKt.c(imageUrl, "http://", false, 2, null)` and the same for "https://" and "/". Strings starting with "/" get a "file://" prefix, and everything else passes through unchanged. The load path uses `.a(imageUrl)` to decide whether to call `onFailure.invoke("")`. The real Kotlin equivalents live in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. The same remapping is needed in the other files that use these types, including Pair, TuplesKt, Function0 and Lambda. It is not needed for unrelated `p.*` imports such as `p.a0.o0`, which I leave alone for now.

For the string helpers I import the public facade `kotlin.text.StringsKt` rather than the multifile part class `StringsKt__StringsJVMKt`. Callers should not reference part classes. I keep the call shapes and the logic as they are, so behaviour does not change, and the `false, 2, null` argument form is unchanged. The single-letter method names `c` and `a` are unclear, though. I still need to confirm that `StringsKt` actually resolves them, or whether they must map to startsWith$default and isBlank; that compile check matters most. A test should cover "http://x", "https://x", "/sdcard/a.png" (which becomes "file:///sdcard/a.png") and a relative path, and check that a blank URL triggers onFailure with "".